Analytics calls in the reset-default-app dialog still carry the leftover trailing "null, 2, null" arguments and go through logEventWithParams. Call sites elsewhere are moving to a single readable way of logging a named event, with or without a parameter bundle. This dialog's dismiss, continue and impression events should log the same way, so the codebase has one consistent analytics API.

Today ResetDefaultAppDialog logs three events: "reset_default_dialog_click_dismiss" when R.id.btn_latter is tapped, "reset_default_dialog_click_ok" when btn_continue is tapped, and "reset_default_dialog_impression" after the set-as-default text is filled in. Each goes through Analytics.logEventWithParams with an unclear "null, 2, null" tail. The Analytics class now lives in app.analytics and exposes logEvent(name) and logEvent(name, Bundle). So I switch all three calls to the one-argument logEvent. None of them passes parameters, so the bundle overload is not needed. Other files also need their Analytics import moved to app.analytics, and this file's import probably needs the same look.

Behaviour must stay the same. Dismiss still logs and then closes the dialog. Continue still logs and runs onAction.a() without dismissing. The impression still fires once when the text is set. A test should pin down that each event name reaches Firebase with null params and that these event names stay exactly as they are.